Screens such as download, picture picking and file screens ask PermissionManager for storage access under their own names (requestStoragePermission, requestPermission, requestPermissions, requestFilePermission, requestPickPhoto), and photo-taking asks for camera access under requestTakePhoto. Callers also forward permission results under other method names. None of these entry points exist today, so those screens cannot compile or request access. They should all work through the existing permission flow.

PermissionManager already has static requestStorage and requestCamera methods that take a Context and a non-null PermissionCallback. It also has an instance method, onRequestPermissionsResult, that processes an Activity's permission results and notifies on denials. What is missing is the set of names that the calling screens use. The storage-style names are plain aliases of requestStorage, and requestTakePhoto maps to requestCamera. The result forwarding appears under two names, handleRequestPermissionsResult and handleResult. I add these as thin delegators to the existing methods.

The alternative is to rename every call site to requestStorage or requestCamera. That touches screens across the project, and I would have to check each of them. Delegating keeps the request code, callback handling and denial notification in one place. The aliases cannot drift from the core logic because they add no branching. Each one only passes its arguments straight through, so the existing callback contract and the @NonNull annotations carry over unchanged.

A test should check that each storage alias produces the same request as requestStorage, and that requestTakePhoto asks for the camera. It should also feed both result names a granted and a denied result and expect the same callbacks as onRequestPermissionsResult.